RecordClickListener's null checks call a helper class named `y0.u.c.h`, through methods named only `a` and `b`. A reader cannot tell from those names which check is which. The listener should use the standard Kotlin runtime null-check helpers instead, in line with the neighbouring listeners, fragments and watchers. Click behaviour must not change: the same failure when no session path exists, the same view resets, and the same click tracking.

The click handler has two paths. When there is no session path, it calls `y0.u.c.h.b()` and then `throw null`, so the click is never tracked. Otherwise, after a stop, it clears `recordSession`, sets `recordSeconds` to 0, and looks up `tv_second`, `btn_retry` and `btn_voice_ok` through `_$_findCachedViewById`. Each lookup result goes through `y0.u.c.h.a(view, "name")` before use. The handler then sets the text to "0s", shows the seconds label, hides both buttons, and calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The logic is correct. Only the helper names are opaque.

The same calls are being switched to `kotlin.jvm.internal.Intrinsics` in the neighbouring files, so I map them the same way here. `b()` after a failed non-null assertion becomes `Intrinsics.throwNpe()`. The two-argument `a(value, name)` on a lookup result becomes `Intrinsics.checkExpressionValueIsNotNull`. The mapping depends on context, not just the letter. In `VerifyCodeWatcher`, a one-argument `h.a("editable")` on a parameter becomes `checkParameterIsNotNull`, and `h.c` becomes `throwUninitializedPropertyAccessException`. So I confirm that every `a` call in this class is the two-argument expression form, and here they all are.

I considered replacing the calls with `Objects.requireNonNull` or dropping them. I rejected both because either could change the exception type or message. Using the Kotlin runtime keeps the behaviour exactly as it is. I keep `throw null` after `throwNpe()` because the compiler needs that path to end. I also add the `Intrinsics` import. Whether `y0.u.c.h` is still used elsewhere still needs a look. A test should pin down two things: a click with no session path throws a NullPointerException and records no click; a normal click resets the three views and records exactly one tracked click.